The profile-image loading coroutine no longer compiles against the current fragment and view-model code. The ad presenter and the person view model have moved or been merged into the shared CV view model. The fragment exposes its view model through an accessor, not a field. The utility companion it used is named differently now. The coroutine should build again and keep updating the shown photo and preferences as before.

LoadProfileImageCoroutine, once it has a non-empty bitmap path, reads the fragment's view model directly through a viewModel field typed PersonViewModel. It clears bitmapLiveData and then sets it again, so an unchanged path still produces two emissions. After that it fetches an AppUtils instance through PersonDetailFragement.Companion and uses the fragment's activity. In the fragment, the person and shared view models now both alias viewmodel.CvViewModel. The view model is reached through a lazy delegate, probably surfaced as getViewModel(), rather than a plain field. Sibling Java callers such as PersonDetailDialogClickListener already switch to fragment.getViewModel(), so I follow the same pattern instead of re-exposing a field. That keeps the lazy initialization intact.

The import of AdPresenter moves to app.util3, matching the fragment's own import. The AppUtils reference now comes from the fragment's static named unusedPool. The name is unclear, but that is what the fragment exposes, and it still needs a look to confirm it is an AppUtils. The activity field became internal in Kotlin. I should check that Java can still read it as fragment.activity, because internal members can get mangled names. The empty-string guard and the double setValue stay as they are. A test should pin down both behaviours: a non-empty path emits "" and then the path, and an empty path leaves the view model untouched.